Several Hilt base classes for our dialogs and fragments, such as the one behind the tag selection dialog, can't be maintained as written. They import nested types with a `$` in the name, which isn't valid Java source. They also reach Hilt behaviour through helpers in unrelated libraries: an image-loading logger, an RPC class and a Kotlin stdlib file. These classes should build cleanly and depend only on Hilt's own runtime and the standard AndroidX types. Context wrapping, view model factories and the retained-fragment check must behave exactly as they do now.

Right now the class does its Hilt bookkeeping through names that are hard to trust. It imports `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper` in binary-name form, which Java source can't resolve as nested types. It builds `componentContext` by constructing the wrapper class directly. It reads the get-context flag through `Grpc.isFragmentGetContextFixDisabled`, gets the default factory from `ResultKt.getFragmentFactory`, and asserts attachment with `_Logs.checkState`. It is unclear why those helpers live in an image library, an RPC library and the Kotlin runtime. Either way, the class ends up coupled to libraries that have nothing to do with dependency injection, and the `$` imports keep it from compiling.

I want each call to go to the Hilt runtime's own entry points. Those are probably `FragmentComponentManager.createContextWrapper` for both the component context and the inflater clone, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, `DefaultViewModelFactories.getFragmentFactory` for the factory, and `Preconditions.checkState` for the attach assertion. The nested factory type then becomes `ViewModelProvider.Factory` through an ordinary import.

I could keep the concrete wrapper class and only fix its import. But going through the factory method means the field no longer names an internal class. So I'm widening `componentContext` to `ContextWrapper`, which is all the class needs to hand out as its context. `FragmentComponentManager.findActivity` should still accept it, though I'll confirm that signature.

The edge cases stay put. `initializeComponentContext` still builds the wrapper only when the field is null, and it reads the flag only at that moment, not on later attaches. `onAttach(Activity)` still throws with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message when a previous wrapper resolves to a different activity. The inflater is still cloned with a wrapper around itself and this fragment.

The same pattern repeats in the sibling generated bases, including `Hilt_LinkContentDialog`, `Hilt_NoteDialog` and `Hilt_ContentTopicSubdirectoryFragment`. Each needs the same import cleanup, field type and call substitutions, so I'll sweep the rest of the project for any remaining `$`-style imports or these stray helpers. The now-unused imports of `_Logs`, `Grpc` and `ResultKt` come out.

A test should pin down four things. The fragment's `getContext` returns a `ContextWrapper` that resolves back to the host activity. Re-attaching to a different activity throws with that exact message. The default view model factory is the Hilt-wrapped one and not the plain superclass factory. And the flag value is captured once, when the wrapper is first created.